The flow-control presenter's two requests, loading the local flow-control message and updating the watch's flow-control settings, do not build. They call an unclear method instead of attaching the "on_destroy" lifecycle binding. Both requests should compile and stop delivering results once the presenter is destroyed.

In getLocalFlowControlMessage's chain and in updateWatchFlowControl's chain, the call after the service method is `.Hawaii(RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy"))`. That name is unclear and is probably not a method of the Observable type, so the class fails to compile. The rest of each chain already reads correctly: `observeOn(AndroidSchedulers.mainThread())` follows, then `subscribe` with a BaseSubscriber<GetFlowControlBean> in one case and an HttpSubscriber in the other. bindLifeEvent returns something meant to wrap the upstream Observable, and the operator for that is `compose`. Other presenters and managers in the project are getting the same fix to `compose` for this binding.

I am changing only those two call sites. A different operator, such as chaining takeUntil by hand, would bypass RxLifeManager's cancel-by-TAG mechanism. The binding stays TAG-scoped with "on_destroy", so the cancel in onDestroy still matches. A test should show that the presenter compiles and that both subscribers stop receiving onNext after the "on_destroy" event for TAG is fired.